The Logs screen is typed against the repository under the name its files use, not the history package's class. Deleting a single call and "Clear All" in the clear-history dialog do not accept that repository today. Both actions need to take it so the screen can wire them up.

DeleteCallRoutine and ToggleCallRoutine each take a history.CallHistoryRepository. The Logs screen renderer takes a repository.CallRepository, and CallHistoryRepository now extends that open class. Passing the screen's repository into these routines would therefore need a downcast or a separate reference to the concrete history type. The routines probably only reach the DAO through `dao`, and that property is declared on CallRepository. So I widen the parameter type of both constructors to repository.CallRepository and drop the history import.

I could instead keep the concrete type and cast at the call site, but widening is simpler. Any existing caller that passes a CallHistoryRepository still compiles because of the subtype relation. The routine bodies should need no edits, though I still need to confirm they touch nothing beyond `dao`. A test should check that deleting removes exactly the given entity and that Clear All empties the history and sets dialogVisible to false.